The list adapter for TuneIn content (artists, genres, stations, countries, languages) is hard to read and easy to misuse because many names say the wrong thing. The constructor's data argument is called like a list but is a TuneInBase. A field called columnCount is really an index into an artist's image list. updateRange's parameter names contradict how their values are used. Loader callbacks take arg0/arg1/arg2, a listener parameter is misspelled, and country and language filter loops call their items "station". Please make the names match what the values are, without changing any behaviour.

Today TuneInAdapter takes a TuneInBase named itemArrayList, stores it as originalData and copies its fields into displayedData so filtering can swap lists. The class comment even refers to "itemArrayList" as if it were a list. The field columnCount is set to 3 for GRID and 2 for LIST in the constructor, but its only real use is result.images.get(columnCount) when loading artist artwork. Calling it a column count invites someone to "fix" it to match the grid, which would silently change which artist image is chosen. I want the name to say it is the artist image index, and the comments around it to follow.

Several other spots obscure intent in small ways. The genre and country image names start from an empty string and then concatenate a chain that already yields a String, so the "" adds nothing. I can assign the chain directly; "Classic Rock" still becomes "classic_rock" and "United States" still becomes "united_states". The ImageLoadingListener overrides use arg0, arg1, arg2, while the bodies read the view's tag to recover the ItemViewHolder. imageUri, view and failReason make that readable. setItemClickListener's parameter is spelled itemClickListner; fixing it only touches the parameter, and the null check and exception message stay as they are.

In getFilter, each branch declares an outer variable, loops with an awkward name like artist_name1, genre_name2 or station_, then copies the loop variable into the outer one before using it. The country and language branches even name their items "station". I'll drop the extra variable and name the loop variable for what it holds: artist, genre, station, country, language. For stations the loop body already reads station, so renaming the loop variable to station leaves that body untouched. getSectionTitle has the same issue with temp, stationM and mM. There I keep the empty-string start, because it is what turns charAt(0) into a String instead of a char.

updateRange(lastSelectedIndex, selectedIndex) passes its first value to notifyItemRemoved and both to notifyItemRangeChanged, whose second argument is an item count, not an index. Renaming the parameters to position and itemCount documents the contract the body already relies on. Callers still need a look to confirm they pass a count there. I won't change the calls as part of this rename; if one passes an index, that is a separate fix.

A few things have to move together. columnCount has no access modifier, so code in the same package could read it; I need to search for outside references before renaming. The constructor parameter rename is source-compatible for callers. The related adapter for the home screen gets the same kind of cleanup. There accentColor actually holds the session position, a self-assignment of darkTheme does nothing, the image name is built with a leading "", and a palette swatch is named swatchb. Doing both files together keeps the naming consistent.

Nothing here should alter output, so tests should pin behaviour, not names. Each list type's filter should return the same prefix matches, case-insensitively. Station filtering should still match on name, genre or bitrate. getSectionTitle should return the first character for every listType. Genre and country image names should come out lowercased with underscores. The artist artwork lookup should still use index 3 in GRID and 2 in LIST. A null listener should still throw NullPointerException with the same message.